When a user picks a due time for a task, the timestamp sent to the server carries a trailing 'Z', which marks it as UTC, but the digits are the local wall-clock time. Anyone not on UTC gets due times shifted by their offset. The picked time should reach the server as the correct UTC instant.

In AddTaskActivity's time-picker handling, sdfServer uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. No time zone is set on the formatter, so it falls back to the device default. The result is a local wall-clock time labelled as UTC, and the existing comment even describes this as intended. The server will read the string as UTC and be off by the user's offset. The smallest fix is to give sdfServer a UTC time zone so the digits agree with the literal 'Z', and to reword the comment to match. I leave sdf24h, sdf12h and sdfFull alone because they are for display and should stay local. The Date the server string is built from probably needs a look, to confirm it is parsed in local time and so stands for the right instant.

A test should set the default time zone to something other than UTC, pick a known time, and check that the server string equals that instant in UTC. It should also cover an offset that crosses a day boundary, so the date part rolls over correctly.